When the monitoring service is destroyed, the system phone-state listener it registered stays active, and any game window it shows can stay on screen. Call-state events can then keep reaching a dead service, and an overlay can linger after the service is gone. Stopping the service should stop call-state monitoring and close any window the listener opened.

Right now onCreate passes an anonymous new SystemPhoneStateListener(this) to telephonyManager.listen with LISTEN_CALL_STATE, and it keeps no reference to it. onDestroy only cancels Volley requests tagged "ServiceOfMonitor" and calls super. Because nothing holds the listener, it can never be unregistered. The TelephonyManager probably keeps it, and with it the service context, alive, and it keeps reacting to calls after the service ends. Any game window the listener has on screen is also never dismissed.

I'll store the listener in a field. In onDestroy I'll call listen again with LISTEN_NONE, which is the standard way to unregister, and then call the listener's hideGameWindow, which the listener itself provides. Both calls sit behind a null check on telephonyManager and phoneStateListener, since the existing comment says setup may not have run. This runs after the request cancel and before super.onDestroy. hideGameWindow probably needs to be safe to call when no window is showing; I still need to check that. A test should destroy the service during a call and confirm that no later call-state events are handled and that the window is gone.